The textured sky box is drawn wrong: it is far too large and not centred on the viewer, so the cube-map faces are not seen correctly around the camera. It should be a moderate inward-facing box centred on the eye, spanning -50 to 50 on each axis.

Today the constructor builds an UnlitBox with -100 on each axis and scales it by 50. The comment describes the -100 as an offset, but the arguments seem to be sizes. If so, the box is 5000 units across, extends from its origin in one direction only, and so sits off-centre and probably partly beyond the clip range. The negative sign is what turns the faces inward, which a box seen from inside needs, so I keep the sign and change only the magnitude.

I use -2 on each axis, scaled by 50, for a 100-unit extent running from the origin toward negative coordinates. A translate of 50 on each axis should then place it from -50 to 50 around the eye. I still need to check whether translate works in scaled or unscaled units and in which order the transform is applied, because that decides whether 50 is the right shift. Other files probably change alongside this one, possibly UnlitBox or the translate support, and those also need a look. The display-list compilation through ShapeNode stays as it is. A test should confirm that the box's vertices after the transform lie exactly within -50 to 50 on every axis and that the faces still point inward.